Reading a char[] that carries an embedded type marker fails with "not support autoType" even when the marker names char[] itself. The reader compares the marker against the hash of an empty string, so correctly typed char arrays written with type information are rejected. They should read back normally.

In readCharArray, when the reader sees the -110 type-marker byte, it reads a type hash and throws InvocationException unless the hash equals EMPTY_HASH, which is Fnv.hashCode64(""). No real type name hashes to the empty string, so the check rejects every typed char array, including ones tagged as char[]. Whatever writes the marker probably uses the class name, so the expected value should be Fnv.hashCode64(char[].class.getName()). I would replace EMPTY_HASH with a TYPE_HASH constant built that way, rather than dropping the check. That still rejects foreign type names with the same message. Any other code using EMPTY_HASH still needs a look. The writer side should be checked to confirm it emits exactly char[].class.getName().

A test should round-trip a char[] written with type info through readCharArray and expect the original contents back. A second test should give a marker naming some other type and expect the "not support autoType" exception.